Dialogs such as PasswordDialog, HelpDialog, LayoutDialog and the other custom dialogs take their window themes and animations from app.resources2.StyleRes2, a separate holder of style IDs. They should use the library's generated style resources directly, so the style IDs cannot drift from the real resources.

PasswordDialog currently builds its Dialog with StyleRes2.custom_dialog2. It also sets the window's windowAnimations attribute to StyleRes2.Dialog_Anim before show(). Nearly every dialog class in the project pulls its style IDs from that same StyleRes2 holder: AlertDialogStyle, custom_dialog2, Dialog_Anim and picker_view_slide_anim. I want these references to come from com.cylalia.lib_core.R.style instead. That makes the compiler-generated resource class the single source. Switching to R.style should keep the same style names; what each ID resolves to still needs a check against the library's resources.

I'm leaving LayoutIds and ViewIds as they are. Only the style lookups move, so the import of StyleRes2 is swapped for R in each file. Nothing else in the dialogs changes: cancelability, gravity, and the timing of the animation before show() all stay the same. Every user of StyleRes2 has to move at once. That includes QRCodeDetailActivity and the files not in front of me, so I should search for any remaining references.

A test should open PasswordDialog and confirm that its theme and window animation resolve to the lib_core styles. It should also confirm that the dialog still ignores back presses and outside touches.